In the web view screen, if the user opens the file picker for an upload and then backs out or cancels, the page's file chooser never gets an answer. It stays stuck and later upload attempts may not work. Cancelling should be reported to the page properly.

Right now onActivityResult only acts when requestCode is PICK_FILE and resultCode is RESULT_OK. A cancelled pick skips the block, so mUploadMessage is never answered. That callback most likely has to be invoked exactly once per chooser request, or the WebView will not open the chooser again. Even on success, mUploadMessage is never cleared, so a stale callback hangs around. Also, when data is null the code builds an array holding a single null Uri and passes that on, which is wrong.

I'll drop the RESULT_OK check from the outer condition. The existing line that computes result already maps cancel or null data to null. When result is null I pass a null array instead of one wrapping null, which is how the page learns that nothing was picked. After calling webView.onReceiveValue I clear mUploadMessage. I'll also guard against webView being null, since the result can come back after the view has been torn down. A test should cover three cases: a cancel delivers null, a successful pick delivers a single Uri, and a second pick afterwards still works.